The show/hide-password toggle only works on the login-info edit screen, because that screen's view model is the only one that holds the state. The login/register screen also needs to show or hide the password, so the same toggle should be available wherever the verify-code flows are used.

Right now UserLoginInfoEditViewModel owns a passwordVisible LiveData and a togglePasswordVisible method. The method reads a null value as false, so the first tap makes the password visible. Its parent, VerifyCodeViewModel, already holds the state shared by the code-based screens, such as pending and agreementChecked. The login binding needs a password-visible field to drive its eye icon, and that binding works against the view model for login and register, not the edit screen. Copying the field and toggle into another subclass would duplicate the logic, so I will move both up into VerifyCodeViewModel unchanged, including the null-as-false behaviour.

After the move, UserLoginInfoEditViewModel inherits the public field and method. Its layout bindings should keep working without edits, though I still need to check that getBoolean is reachable from the parent class. The login binding's eye-visibility lookup should read passwordVisible. A test should check that a fresh view model toggles from null to true and then back to false, and that the edit screen behaves as it did before.